The change-region screen is broken. It refers to view-model members and a callback class that don't match what exists, so it fails to build. Even with the names fixed, the loading flag and the country list would reach the wrong handlers. The screen should load the open-countries list, show the progress bar while loading, hide it when loading ends, and fill the region list.

In onCreate the activity observes viewModel.openCountriesLive and liveState through FunctionObserver, wrapping ChangeRegionCallbacks with index 0 for the country list and 1 for loading, then calls viewModel.loadSuspend(). The view model actually exposes mOpenCountries and loadOpenCountries, and the callback class is ChangeRegionCallback. Its documented contract is the reverse: caseIndex 0 casts to a Boolean loading flag, and any other index casts to OpenCountryModel. A value of the wrong type throws ClassCastException. So I'll point the observers at the real members and swap the indices: 1 for mOpenCountries, 0 for liveState. I'll keep the existing callback instead of writing separate lambdas.

The view model never sets liveState, so the spinner would never move. I'll set it true before launch and false in a finally block, so a failed fetch still clears it. The callback also needs to return Unit and use binding and regionAdapter (via regionList) directly; the FunctionObserver and adapter fields still need a check. An empty filtered result leaves the current adapter items in place. A test should check that liveState goes true and then false, including on failure, and that the list fills without a cast error.